When a query selects a column that some result node doesn't have as a property (for example `select t:rank, t:none ...`), reading that column from a row throws instead of giving null. It should give null, and `getValues()` should return one entry per column without failing.

Right now the row's value lookup answers the special columns itself: jcr:score gets a placeholder LongValue(0). Any other column goes straight to m_node.getProperty(p_name).getValue(). When the node has no such property, getProperty throws PathNotFoundException, and that propagates out of getValue. The JCR contract for rows is that a missing column value is simply null, so a selected column that only some nodes carry breaks row access. getValues presumably collects per-column values, so it likely fails too and needs a look to confirm it goes through the same lookup.

I'll catch PathNotFoundException around that one property read and return null. I considered checking hasProperty first, but that costs an extra lookup and still races. Catching only PathNotFoundException keeps other RepositoryExceptions visible. The test should select a nonexistent column such as t:none and assert that getValue returns null. It should also check that getValues().length equals getColumnNames().length.